Several dialog wrappers (ad, error, loading, subscription, bottom) each repeat the same "is this dialog really showing on a live activity" check, borrowed from a static helper on BottomDialog. The logic should live in one shared place so every dialog class behaves the same.

Right now AdDialog.isShowing returns true only when the dialog is non-null, isShowing() is true, and BottomDialog.isOwnerGone(dialog.getContext()) is false. isOwnerGone walks the ContextWrapper chain until it finds an Activity, then reports whether it is finishing or destroyed. If it finds no Activity it returns false, which counts as not gone. The same three-part expression appears in ErrorDialog, LoadingDialog, SubscribeDialog and BottomDialog itself. That makes these dialog classes depend on a view class just for a context check.

I'll move the whole check into PopupDialogHelper as a static method that takes a Dialog. It folds in the null and isShowing tests, so each caller becomes one call. The behaviour has to stay the same: a context chain with no Activity still counts as showing. After that I delete isOwnerGone and the Activity and ContextWrapper imports from BottomDialog, and swap the BottomDialog import for PopupDialogHelper where needed. A test should pin down four cases. A null dialog is not showing. A dismissed dialog is not showing. A dialog on a finishing or destroyed activity is not showing. A dialog whose context has no Activity is showing.